On the second bank-binding screen, a user can type an SMS code and press confirm without ever requesting a code. Confirming then should show "请先获取验证码" and stop there, with no request sent and the screen kept open. This behaviour needs a test that guards it.

The second step, AddBankIIActivity, has a verification-code field (binding.etSmsCode) and a confirm action. If someone types a plausible code such as "666888" before ever asking for an SMS, there is no code-request state for the server call to rely on. The screen should catch this on the client and tell the user to get a code first. I still need to check how the activity tracks whether a code was requested. The existing tests in this class drive the flow through TestBackend, confirm(...) and verified(), so I'll build on those helpers rather than add new plumbing.

The test starts the activity with verified() extras, fills in the code without any get-code step, and confirms. It then asserts three things. The last toast is "请先获取验证码". After idle(), TestBackend.requests is empty, which means no quick-pay call slipped out asynchronously. And the activity is not finishing. Idling before the request check matters, because a request posted to the looper would otherwise go unnoticed.